Many methods of NaviRouteOverlay still take parameters with meaningless names such as i, i2, z, str and f. Examples are the setters for nav bar size, margins, line width and color, camera and follow flags, and line erase, plus route-marker removal and the car marker position. Readers and IDE parameter hints can't tell what a value means without reading the body, so callers easily mix up arguments like left/top/right/bottom or height/padding. Please give these parameters descriptive names. Nothing else should change: behaviour, method names and signatures all stay as they are.

Right now a good share of the public surface of NaviRouteOverlay reads like a puzzle. setNavigationLineMargin takes four ints named i through i4 and stores them into marginLeft, marginTop, marginRight and marginBottom. setNaviBarSize takes i and i2 for naviBarHeight and naviBarBottomPadding. A string of boolean setters all take z. removeRouteMarkers and clearAlternativeRoutes take str even though it is used as a key into routeMarkersByRoute and passed to selectRouteById. setCarMarkerPosition takes a float f that becomes the rotate angle. The code is correct, but each call site depends on the caller already knowing the positional meaning.

The cause is only naming. The field each parameter flows into already says what it is, so I can take the name from the field or from how the value is used. That gives height and bottomPadding, left/top/right/bottom, width, color, duration, angle and routeId. For the booleans I pick a word that fits each method: locked, shown, enabled, follow, erase, visible, useDefault. In setCompassVisible the value drives naviBarShown and the visibility of naviBarLayout. The method name doesn't quite match what it does, but renaming a public method is out of scope here, so I name the parameter shown to match the field it updates. The same goes for the misspelled setMarkerOvelayVisible. Its parameter becomes visible, but the method name stays, because changing it would break callers.

I could go further and change names across the whole class, including locals like i3 in countTrafficEvents and str in the icon-name helper above removeRouteMarkers. I want this step limited to method parameters, where the names show up in signatures and IDE hints. In countTrafficEvents I rename the parameter to index, which matches the doc comment that already talks about "the index". I leave the loop counter i3 alone. Before settling on index I still need to check the whole method body to make sure no other local variable is already called index, or the method won't compile.

None of this changes behaviour. Every body keeps the same statements and only the identifiers change. Each assignment in these methods already writes through this., so the new names can't shadow a field and quietly redirect an assignment. I keep the comparisons as they are. In countTrafficEvents that means endIndex <= index and startIndex <= index, each adding to count. In setNavigationLineWidth the width is compared against routeWidth before routeLine.setWidth is called. In setCompassVisible the early return when the value equals naviBarShown stays.

Other files shouldn't need to change. Java parameter names aren't part of a method's binary signature, and positional calls compile the same way. The only thing that could notice is code that reads parameter names through reflection or debug metadata. That seems unlikely for these setters, but a quick search of the project is worth doing before I'm sure.

Since the behaviour is unchanged, there is no new logic for a test to cover. What matters is that the existing tests for this overlay still pass and the project compiles. If I add anything, I'd add a small test for countTrafficEvents based on its doc example: ranges [5,8] and [12,20] at index 10 should give 2. That would catch a slip in the renamed comparisons. A similar check that setNavigationLineMargin stores left, top, right and bottom in the matching fields would catch a reordering mistake, since mixing up those four is exactly what the new names are meant to prevent.